The volume seek listeners push the combined volume-plus-boost value through several different entry points, and the per-fragment audio controller has an ambiguous volume-update call. Volume changes should go through one consistently named controller path, so that sliders and boost dials behave the same way and are easier to follow.

At the moment, when the user drags this seek bar, onProgressChanged reads "boost_degree_percent" from prefs and clamps it so it is at least 1. It then calls AppInstance.getInstance().setVolume(progress + boost). In either case it also calls fragment.audioController.updateVolume(progress, fromUser). The boost-dial listeners reach the same engine through AudioEngine.getInstance().setVolumePercent. That leaves two routes and two methods that sound alike, and on the fragment's controller "updateVolume" really means setting the slider percent. I am routing the combined value through AppInstance.getController().updateVolume and renaming the fragment-side call to setVolumePercent. Boost, sibling, and system volume listeners get the same edits so every path matches.

The arithmetic stays exactly as it is. The clamp keeps its existing threshold, and the non-user branch still calls VbUtils.setProgressNum. isVolumeChange still settles in onStopTrackingTouch. A test should check that a user drag passes progress + boost to the controller with the boost floored at 1, and that setVolumePercent receives the raw progress and the fromUser flag.